Images whose modified date has to be read from the file on disk get a timestamp that is a thousand times too large, so they sort and display wrongly next to other images. Separately, a failed delete whose exception carries no message crashes the app instead of simply logging the failure.

When `dataModified` comes back as 0 and the file exists, I fall back to `File.lastModified()`. That returns milliseconds, while the rest of the item treats `dataModified` as seconds, probably because the media store's date-modified column is in seconds. So these fallback items end up about a thousand times larger than their neighbours. Dividing by 1000 puts the fallback in the same unit. I want to do the conversion right where the fallback is assigned, not where `dataModified` is read, so values that already come back in seconds are left alone. Truncating the sub-second part is fine. `lastModified()` returns 0 when the time can't be read, and 0 still maps to 0.

In the delete catch block, `e.message!!` throws a NullPointerException inside the handler whenever the exception has no message. `toString()` on the nullable message logs "null" and carries on to the `delete == -1` check. A test should check that a file-derived modified time comes out in seconds and that a message-less exception during delete is logged without crashing.